The keyboard-forwarding code in the screen-share view model passes bare numbers to the remote side: a flag of 32768 for a combined press-and-release, 2 for key-up, and 115 for the caps-lock key code. Nothing says what these mean, and they can drift from the shared protocol definitions without anyone noticing. The code should refer to these values by name, and what goes over the data channel should stay exactly the same.

Right now `keyEventSend` calls `inputKeyboard.createPacketKeyboardHardware(keyCode, 32768)`, `privateOnKeyUpHandle` passes 2 as the flag, and the caps-lock sync path calls `keyEventSend(115)`. The comment above that last call already says it sends KEYCODE_CAPS_LOCK. Android defines `KeyEvent.KEYCODE_CAPS_LOCK` as 115, so I can use the platform constant with no change in value. For the two flags I plan to use names that already sit in the shared `Constants` object: `PROTOCOL_SPCDSK_INP_KEYBOARD_FLAG_DOWN_AND_UP` for the combined press and `KEYEVENTF_KEY_UP` for release. I still need to open that object and confirm they hold 32768 and 2. If either differs, the packets change, and that would be a behaviour change, not a cleanup. I prefer the shared constants to new private vals in this class, because the point is one source of truth with the packet builder.

The only import I need is `Constants`, since `KeyEvent` is already imported. Nothing else should have to change. A test should pin the bytes: build packets through `keyEventSend` and the key-up path, and check they match what 32768 and 2 produce. It should also check that a caps-lock mismatch still sends key code 115 and flips `isCapsLockOn`.